Several places fetch the top activity by calling `com.blankj.utilcode.util.a.d()`, and one finishes an activity with `a.a(...)`. Nobody can tell what these calls do. Each one should go through the library's readable `ActivityUtils` API, with behaviour kept exactly the same, so the code can be read and maintained.

In `buildFunctionList`, the guard `com.blankj.utilcode.util.a.d() == null` is a top-activity check. When it fails, the code calls `APP.Companion.getInstance()` and discards the result. The same unclear `a.d()` appears in many places: gesture and function builders, the Realtek and Bluetrum key managers, and `BlePermissionUtil`. `SendFeedbackEmailActivity` uses `a.a(ContactHomeActivity.class)`. I read `d()` as `ActivityUtils.getTopActivity()` and `a(Class)` as `ActivityUtils.finishActivity(Class)`. I rename them to those public names instead of adding a wrapper, because the utility already exists and exposes these methods.

This is a pure rename. The null check and the `APP.Companion` call stay as they are, including the unused return value. I add the `ActivityUtils` import where the fully qualified call was used, and replace the `a` import where one existed. The same replacement applies to the other call sites. I still need to search the project for any remaining `utilcode.util.a` references. A test only needs to confirm that the function list contents are the same whether or not a top activity exists.